Crash reporting starts even when the user has not agreed to the privacy policy, and SDK setup runs on a background thread, so the SDKs may not be ready when the app's onCreate returns. Crash reporting should start only after privacy consent, and SDK setup should be finished before onCreate returns.

Today onCreate calls initStorageAndPrivacy on the main thread, then initInBackground starts a new Thread that runs initSdks. The comment says the SDKs are not guaranteed to be ready when onCreate returns, so an early activity can touch ToastUtils, CrashHandler or ActivityStack before they are set up. Inside initSdks, CrashReport.initCrashReport is called with the Bugly app id whether or not the user has consented. I will call initSdks directly so it runs synchronously, and keep initInBackground as a thin wrapper even though the name no longer fits. The comment also needs to change to say the SDKs are ready on return.

For consent, I will gate only the CrashReport call on KvStore.getBoolean("app_privacy_1", false). The default is false, so a first launch with no stored value skips crash reporting. CrashHandler.install and the other setup stay unconditional. KvStore is probably set up in initStorageAndPrivacy, which runs first, but I still need to check that. Also, if the user consents during this session, crash reporting will not start until the next launch unless the consent flow starts it, and that flow needs a look. Tests should check that initSdks finishes before onCreate returns, and that CrashReport is initialized only when the "app_privacy_1" flag is true.